The export tests for the add-audio screens are hard to read and maintain. Each test repeats the same steps: press Done, pick up the started service, run it, then check streams, length, progress percentage and the screen that opens afterwards. The replace-audio test also checks the export notification, so one test covers two unrelated things. The segment test assumes a thumb width of 16 pixels instead of using the real thumb image. Nothing tests a source video that is not MP4. The tests should each check one behaviour, share their common checks, use short clips where the content doesn't matter, and cover a non-MP4 clip.

Right now every export test in ExportTest clicks btnDone itself and peeks the started service to keep the job Intent. It then calls export, which fetches the same Intent again, runs AddExternalAudio and waits. The service object export returns is only used by the replace test, to read the foreground notification. After that the tests rebuild the output File through output(job), repeat stream, duration and tone-level checks by hand, and call assertProgressDone and assertCreatedVideosOpen. The tone comparisons, one level beating another by more than 20, are copied out in full: three times in the segment test and once each in two others.

I want export to take the Done view and press it itself, then return the job Intent, since that is what callers actually use. The service goes into a field so a test that needs the notification can still reach it. A single assertExported(job, seconds) then checks streams "video,audio", duration within 0.2, the 90–100 % progress text, and that OutputActivity opens with bucket "Add Audio Video". It returns the output file, so the tone checks can run on it. The repeated level comparison becomes assertTone(out, from, to, heard, silent). The mix test keeps its own 12 dB check, because it tests the difference between the two levels, not which one dominates.

The notification check moves into its own test, theExportsNotificationLeadsBackToItsScreen. It doesn't look at the output, so a one-second clip is enough. That test skips assertExported, so the OutputActivity start from the finished export is probably still queued. I clear the started activities before sending contentIntent so the next started activity read is the notification's. The single-top launch-mode check stays here, with a comment saying why it matters. The edit-mode and rejected-file tests don't inspect exported audio either, so they drop to one second as well, which should make the run quicker.

makeMedia gains a file name so I can add aVideoThatIsNotMp4IsEncodedAgain with clip.mkv. The name says a non-MP4 source gets encoded again. The test asserts only what users would see: the output has video and audio streams, lasts three seconds, and the song is heard over the 440 Hz track. Whether TestMedia.video really writes Matroska when given an .mkv name still needs a look; if it picks the container some other way, this test wouldn't exercise anything new.

In the segment test, the hard-coded thumb of 16 becomes the width of the decoded R.drawable.previous bitmap. I believe that is the image the WindowedSeekBar draws for its thumbs, and I should confirm that before relying on it. I also cast the view to WindowedSeekBar once instead of inline. The drag targets stay at 35 % and 68 % of the track, and the expected labels stay at "0:02" and "0:04".

The imports change to match: a static getApplication replaces RuntimeEnvironment, and BitmapFactory and WindowedSeekBar come in. Those "0:02" labels depend on Utilities.milliSecondsToTimer. So alongside this I want a small UtilitiesTest that pins its format: "0:00" for under a second, "1:05", "59:59", and an hour part only when there is one, as in "1:02:05". The rejected-file test keeps its toast text, the missing output file, and no OutputActivity start.